The message sync API returns bare numbers like -1 and -2 when it refuses to start a request because the device is in airplane mode or the service cannot be reached. Other REST callers compare against the same bare numbers, so meaning lives only in comments and in the text table that turns codes into messages. I'd like every early-exit result in the message sync paths to use the shared, named error codes from the REST API error-code class, with identical numeric values and unchanged behaviour. That way callers and readers agree on what each code means, and a mistyped value becomes much harder to introduce.

Today every public entry point in `MsgApiMsgSync` starts with the same guard. If `NetworkUtils.isAirplaneMode(context)` is true, it builds a `RestApiResult` with -2. Otherwise, if `NetworkUtils.isRCAvaliable(context)` is false, it builds one with -1. Only when both checks pass does it log and hand work to the background worker. This guard appears in `getMessageList`, `syncMessageList`, `expandMessageList`, both `deleteMessage` variants, `setReadStatus` and `getMessageAttachment`. The list calls pass a second `true` argument to the constructor. The delete, read-status and attachment calls use the single-argument form.

The problem isn't wrong behaviour but meaning that is only implied. The -1 and -2 values are repeated across this class, `CallLogAPIRest`, and request classes such as `GetServerKeyRequest`, `SetServerKeyRequest` and `UpdateJoinBeforeHostFlagRequest`. Those request classes decide between network, auth and server errors by matching these literals. `RestApiErrorCodes.getMsg` already maps the same integers to human-readable text. So the vocabulary exists in one place, but nothing ties the producers and consumers to it. I'll replace the literals with `RestApiErrorCodes.AIRPLANE_MODE` and `RestApiErrorCodes.NETWORK_NOT_AVAILABLE` and import that class here.

I'm staying with int constants rather than introducing an enum or a richer result type, even though `RestApiResult` could in principle carry something typed. `RestApiResult` takes an int code, and `getMsg` switches on ints. `UpdateJoinBeforeHostFlagRequest` also uses the codes as `case` labels, which means they have to be compile-time constant ints. An enum would ripple through every caller and the result class for no functional gain. Named `static final int` fields keep the wire and in-process values identical and work directly in switch statements.

The edge cases are about preserving exact behaviour. The constants must equal -2 and -1 exactly, because callers elsewhere still compare numerically. The guard order has to stay as it is: airplane mode is tested first, so a device in airplane mode with the service also unreachable still reports airplane mode rather than "network not available". The existing comment documents that precedence, so I'll keep it. I'll also keep each call site's constructor form. The list calls pass `true` and the delete, read-status and attachment calls don't. Collapsing them would quietly change what callers receive, so I'm only swapping the code argument.

Beyond this class, the same substitution belongs in `CallLogAPIRest`. There the network checks return -1 and the invalid-session branch returns -202, which should become `INVALID_SESSION_STATE`. The server-key and join-before-host request handlers should match on the named network, airplane, network-error, authorization and HTTP-error codes instead of raw numbers. `getMsg` itself should switch on its own named constants, so the table and the definitions can't drift apart. Codes without a named constant yet, like the -3xx message errors, can stay literal for now. Other REST API classes probably contain the same pattern and still need a look.

For tests, I want to pin down that each named constant has the value the old literal had, since any drift would silently change routing in the request callbacks. For the message sync entry points, a test should force airplane mode and check that the result code equals `AIRPLANE_MODE`. Another should force only the service to be unreachable and expect `NETWORK_NOT_AVAILABLE`. A third should have both conditions true and confirm airplane mode still wins. It's also worth asserting that `getMsg` returns the same strings for these codes as it does now.